The vault recovery setup dialog and the other cloud dialogs put needless non-null assertions and redundant type arguments on their findViewById lookups. This clutters the code and trips Kotlin lint warnings. The lookups should read cleanly and behave the same way, with no change to user-visible behaviour.

In SetupVaultRecoveryDialogFragment, onCreateDialog inflates the layout and then looks up set_up_email_txt, user_email_address_edit_text and learn_more_photoguard_vault_recovery, each with a trailing !!. findViewById is probably seen from Kotlin as returning a platform type, so the !! adds nothing. The compiler warns that it is unnecessary. Where the result goes into a field that already has a declared type, like emailEditText, the <EditText> argument can be inferred, so I can drop it. I keep the explicit <TextView> on locals whose type comes only from that argument.

I won't switch to view binding or requireViewById. Those would restructure the file, and this is only a cleanup. If an id is missing, a lookup into a local still fails when the value is first used instead of at the lookup, and I accept that. The same tidy-up applies to CloudEnterEmailDialog, RecoveryKeyDialog, VerifyEmailDialog, RecoveryVaultDialogFragment and TurnOnPrivateCloudFragment. A screen-level test should open these dialogs and check that the email field and the learn-more link still work.